The pending-operations table uses column names (id, timestamp, retryCount, lastRetryTime) that don't match the naming used across the rest of the local schema (createdAt and similar). Those names should line up, so queries, migrations and the sync code all agree on one vocabulary.

Right now PendingOperationEntity stores its key as id, the creation time as timestamp, the retry counter as retryCount, and the last retry as lastRetryTime. PhotoEntity is moving to createdAt as well. I want these columns to read as operationId, createdAt, attemptCount and lastAttemptAt. For id, timestamp and lastRetryTime, I rename the Kotlin property itself, so column and property stay identical. For retryCount, I keep the property name and map only the column to attemptCount through ColumnInfo. That keeps it paired with maxRetries in code and probably spares the callers that increment it.

Every DAO query string that mentions id, timestamp, retryCount or lastRetryTime has to change, and so does any code that builds or copies these entities by the old names. Renaming columns changes the Room schema, so the database version and a migration, or a fallback, still need a look. A test should insert an operation and read it back ordered by createdAt. It should also bump retryCount and check that the value persists under attemptCount.